The fragments in the add-remote-control flow each keep a typed reference to their host AddRemoteControlActivity, but under numbered names: activity4 in BrandsListFrg, activity5, activity6 and activity7 in the others. The numbers mean nothing. They make the same concept look different in every fragment and are easy to confuse with the inherited activity field. Readers have to work out each time that these all point to the same host. I want one descriptive name used for this reference in every fragment of the flow, including the comments that mention it, with no change in behaviour.

In BrandsListFrg the field activity4 is set in createView by casting the inherited activity to AddRemoteControlActivity. It is then read throughout the class. setupViews uses it to build the IrLibDbManager, both LinearLayoutManagers and the CnCityDict Pinyin config, and it checks devType to hide the toolbar's right text for AirCondition. The static addCustomDevice reads the string array and switches on devType.ordinal(). The model-selection path uses it for SimpleHUD and for viewPager.setCurrentItem, which goes to 3 for air-condition and 1 otherwise. The sibling fragments follow the same pattern, each under its own numbered name.

The problem is only the naming. The numeric suffix tells a reader nothing, and it differs per fragment even though every field holds the same host activity cast the same way. The inherited activity is still there next to it, so "activity" versus "activity4" looks like it could be two different things. I'll call it remoteActivity. The type is AddRemoteControlActivity, so the name says what it is and separates it from the untyped base field.

Another option would be to drop the field and cast activity at each use, or to push a typed getter up into BaseFragment. The cast-at-use approach repeats the cast in many places, including the static helpers that reach in through frg. A shared getter would touch the base class, which other fragments outside this flow probably use. Renaming keeps the initialise-once-in-createView structure that the comments rely on, since setupViews and bindModel both depend on the field being set first. It is also the smallest change that leaves behaviour unchanged.

The field is package-private in BrandsListFrg, IntelligentMatchFrg and IntelligentMatchResultFrg. The static addCustomDevice helpers reach it through frg, so the rename has to follow those accesses too. Listener classes in the same package, such as BrandsToolbarListener, might also touch the field directly. I need to search the package for every old name before compiling. TestCodeFragment declares its field private, so its rename stays inside that class. Comments that name the field have to change along with it, for example the createView note in BrandsListFrg and the ordering note in TestCodeFragment's createView. Otherwise they describe a field that no longer exists.

The edge cases stay as they are. The cast in createView still throws if the host is some other activity. The ordinal switch on devType with case 41 is unchanged, as are the viewPager indices, the 3500 ms delayedTask post and the string-array positions. I'm not altering any of these.

No dedicated test is needed beyond a clean compile, because the compiler will catch any missed reference. A quick smoke run through the add-remote flow would confirm it still works end to end: pick a brand and check the viewPager moves to the test-code page, try an air-condition add and check the toolbar's right text is hidden, and add a custom device. A search for the old activity4 through activity7 names across the module should come back empty afterwards.